Several local variables in the PGN body utility class have misleading or confusing names. A line comment is held in a variable named as if it were a slash comment. A search flag is called "delta". Two locals share the exact names of the token classes they are passed to. A loop token is called "j". The variation-replay code uses vague names such as "theFen2", "theCurrentFen2" and "temp". Readers of this already intricate parsing and variation logic have to decode these names before they can follow it. I want the names to say what each value holds, with no change in behaviour.

This is a pure rename inside one class. In the token-to-text branch for TokenLineComment, the cast value is called aSlashTokenComment. That suggests a different comment style than the one the class handles, and it sits next to code that presumably deals with other comment kinds. I'll call it aLineTokenComment so it matches both the type and the getLineComment call.

In the depth-first search behind getTokenMoveWithId, the local flag deltaFound has nothing to do with deltas. It only records that the matching TokenSanMove was found at this level, and it causes the RuntimeException to be thrown after the loop. Plain "found" says exactly that. The comment above it already explains the throwing scheme, so no comment needs to change.

The tokenizer has two locals that are worse than vague. Their names are TokenMoveNumber and TokenMoveDot, identical to the classes they are passed into. The expression "new TokenMoveNumber(TokenMoveNumber)" compiles only because Java keeps variable and type names apart, and it reads like a mistake. I'll use moveNumber for the BigInteger and dots for the string of periods gathered in the buffer. These lower-case names also follow the normal convention for locals.

In the loop that gathers consecutive variations after a move, the element is named j. That looks like an index, yet it is a Token taken from aTokensList at position i. The loop adds each TokenSequence to aSequences and increments aCount, and stops at the next TokenSanMove. nextToken describes it, and the nearby comment about comments and NAGs not ending the run still fits.

The variation replay in updateVariations is where the names matter most. theCurrentFen2 is read before makeMove0x88, and the comment above it says as much, so aFenBeforeMove fits and the comment and the name now agree. In the TokenSequence branch, theFen2 comes from peek() and holds both a FEN and a move, so I'll call it aFenAndMove. temp comes from pop() after the recursive call, and the board is rebuilt from its left and right parts, so I'll call it aPoppedFenAndMove. That makes the peek-then-pop symmetry visible. I considered folding the peek and pop into one value, since they should refer to the same entry once the recursion balances the stack. That would change structure, though, and would rely on an invariant I'd rather not touch in a rename. So both stay as they are.

Every rename is local to a method, so nothing outside the class is affected. The parameter names theBuffer, theSequence and theIdGenerator keep their current names. I need to confirm that no new name shadows a field or another local in the same scope: "found", "dots", "moveNumber" and "nextToken" are fairly generic. The compiler will reject any duplicate local. Behaviour must stay identical, so the existing parse and round-trip tests are the check. Parsing a PGN body with move numbers, dots, line comments and nested variations should yield the same tokens and text as before, and looking up a move by id inside a variation should still find it.